The shared Compose modifier helper in com.torsano.ui.common is called `conditional`, which reads vaguely at call sites and does not say that a modifier is applied only when a flag holds. Rename it to `applyIf` so call sites read clearly, and keep behaviour unchanged everywhere it is used.

The helper takes a boolean and either a lambda run with the Modifier as receiver or a ready-made Modifier such as ThemedBorderModifier or ConditionalAspectRatio. When the flag holds it chains that modifier. Otherwise it probably returns the receiver untouched. In this row, when `hasTiles` is false it pins the height to 105.dp, and when true it leaves sizing to the content and the caller's modifier. The name `conditional` hides which branch applies the block, while `applyIf` states it. I am renaming rather than adding an alias so the old name does not stay in use next to the new one.

This file needs only the import and the single call changed. The lambda body and the `!hasTiles` condition stay as they are. Both overloads have to move together in the common module, and every importer has to switch over, including the clips row, LiveChip, ClipBox, StorytellerRow and the focus modifiers. The existing tests for the helper should simply pass under the new name, and should pin that the block applies only when the flag is true.